On the overview screen, marking a story as replied can crash when the list scan reaches the footer plaque's position, because that position holds no feed. The share-media receiver registered at creation is also never unregistered, so it leaks once the activity is destroyed. Both should be fixed so replies mark cleanly and the receiver is released.

When a reply comes back, the loop in OverviewActivity walks visible positions from i up to end. At each position it casts getItemAtPosition(i) to Feed and calls getId() on it. The footer plaque sits inside that range but has no feed, so toCheck is null and getId() throws. I treat a null item as having a null id. myId.equals(null) is false, so the loop simply moves past the footer without marking anything. I prefer this to shrinking end, because the footer's position can shift as pages load.

shareMediaNotificationReceiver is registered once in onCreate, yet the only unregister I find is for refreshChannelNotificationReceiver, in the pause/stop path. Unregistering in onPause would not match a registration made once in onCreate. So I override onDestroy and unregister the receiver there. A test should reply to a story, scroll so the footer falls within the checked range, and confirm the story is marked without a crash. It should also drive the controller through destroy without error.